The main chat screen class is called ChatScreen2. The name says nothing about what the class is, and it reads like a leftover duplicate next to the vanilla chat screen. It should get a descriptive, project-specific name that makes clear it is the mod's own chat screen. Behaviour must stay the same everywhere it is used, including the mixins and the tests.

ChatInputMenu keeps a reference to the chat screen in a field, takes the screen in its constructor, and calls the screen class's static drawFrame to paint its popup border. All three places name ChatScreen2 directly. The rename is purely mechanical: the class becomes GravityChatScreen, its constructor and its qualified self-references follow, and every caller switches over. A type alias or a thin subclass would keep the old name alive, and the point is to retire it.

The class is used in many places. Static calls such as setTooltip and setHoverItem appear in the message, button and tab code. ChatConfig uses a method reference to refreshChat. The mixins check the current screen with instanceof and import the class by its fully qualified name. The mixins matter most, because a missed import there probably breaks the build. A stale instanceof elsewhere could also quietly change behaviour. The tests' instanceof checks and scroll reset must use the new name too. After that, the existing input and tab tests should pass unchanged, which shows that nothing beyond the name has moved.